The server's result codes, such as 1000 for success, are written as bare numbers in many screens and services. That makes the checks hard to read and easy to get wrong. We want these codes named in one shared place and used everywhere, with no change in behaviour.

In UserInfoActivity, the result handler parses the response into a JSONObject. It treats the call as successful only when optInt("code", 0) equals the literal 1000, and otherwise throws an Exception carrying the server's "desc". The same literal appears across many classes, in if checks and in switch cases. Some also use literals 3002 and 3003 for password and user errors. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll define named constants on ChatApi in the base client package and swap each literal for the matching name, importing ChatApi where needed. The constants have to be compile-time ints so they still work as switch case labels. The default of 0 for a missing code must stay as it is, so an absent code still counts as a failure. Other files with these literals need the same treatment. A test should confirm that code 1000 still returns "" and that any other or missing code still throws with desc.